Several job test classes each carry their own copy of the same helpers: one lays out a RecyclerView and returns its rows, another lays out an image GridView and returns a tile's image. The copies have started to drift apart. The lists tests should use one shared version of both helpers, so that a fix to how rows or tiles are laid out only has to be made once.

Right now the lists test has a private `rows(rv: RecyclerView)`. It measures the list at exactly 1080 by 20000, lays it out over that box, and then maps every adapter position to `findViewHolderForAdapterPosition(it)!!.itemView`. Its private `gridTile` does the same measure and layout on a GridView and returns the `R.id.item_grida_image` inside the child at the given position. Near-identical copies live in the community, event, order and points tests. I'm moving both into one shared package-level file and deleting the local copies.

In this class, `rows(page: View?)` still calls `rows(RecyclerView)`, so I keep a thin member with that signature. It delegates through the fully qualified `com.valtavia.wxl.zhuomicang.jobs.rows`. A bare `rows(rv)` inside it would resolve to the member itself and recurse. `gridTile` can simply go, as long as the test sits in that same package, which I still need to confirm. The behaviour stays the same: same dimensions, adapter-order rows, and a `!!` failure if a row doesn't get a holder. The existing assertions here should keep passing with no edits, and that is what shows the shared helpers behave like the old copies.